When an Epoxy web view model is rebound to a recycled holder whose web view has already loaded a page, the old page stays on screen even if the model now has a different url. The web view should show the model's current url, while rebinding with the same url should still not trigger a reload.

In bind, the model only calls loadUrlWithCookies when holder.webView.isLoaded is false. The idea, per the existing comment, is that a rebound holder keeps its content instead of reloading. But the check only knows whether something was loaded, not what was loaded. A holder that is recycled or rebound with a model pointing at a different url keeps showing the stale page.

I'll have the Holder remember the url it last loaded, as a nullable field starting at null. Then I reload when either nothing is loaded yet or the remembered url differs from the model's url, and I record the url after calling loadUrlWithCookies. Storing it on the holder rather than the model matters, because the holder's web view is what persists across binds. Comparing against the web view's current url is an alternative, but redirects could make that differ from what we requested and cause reload loops. Tests should cover three cases: rebinding with the same url doesn't reload, rebinding with a new url does, and a null url leaves things alone.